SPUtil only ever opens the one "app_config" SharedPreferences store. Some code, such as the config manager, needs its own separately named store, so that its keys stay apart from the shared ones. Every existing caller must keep reading and writing "app_config" exactly as before.

Right now SPUtil has a private no-argument constructor, and the store name "app_config" is fixed inside it. Every getInstance() call builds a new SPUtil over that one file. Nothing can ask for a different file. The simplest fix is to make the name a constructor parameter that defaults to "app_config", and add a companion overload, getInstance(name). Existing getInstance() callers then keep their behaviour with no edits. I'm choosing this over copying the class or adding a separate helper because the put and get methods stay shared and only the file name varies. I'll update the KDoc so it no longer says there is only one store.

Callers such as ConfigManager probably need to switch to the named overload. I should check that their earlier data was not written to "app_config". If it was, the split would lose it on existing installs. A test should pin down two things. Values written through getInstance("config") must not show up through getInstance(). A value written through the default instance must be readable from "app_config" directly.